The startup task classes cast `context` to `StartupContext` on every `getValue` and `putValue` call, even though the parameter already has that type. This adds noise and makes the bytecode-recorder output hard to read. Every access should go through the plain variable, and behaviour must stay the same.

In `deploy_0` the parameter `context` is already declared as `StartupContext`. Still, each access wraps it as `((StartupContext) context)` before calling `getValue` for "proxykey40" and "io.quarkus.runtime.ShutdownContext" and `putValue` for "proxykey59". The cast does nothing at runtime and only clutters the method. The same redundant cast appears in the ResteasyStandalone, Security and OpenApi startup tasks, so I'll remove it in all of them together for consistency. These files probably illustrate or pin down what the recorder emits, so whatever produces or checks them may need a look as well.

I am only dropping the redundant outer cast on `context`. The casts on return values, such as `(ExecutorService)` around the second `getValue("proxykey40")` and `(ShutdownContext)` on `shutdownContext`, stay, because they narrow `Object` for the recorder method signatures. The keys and the call order stay exactly as they are. A test should check that the tasks still compile, and that after `deploy_0` runs the context still holds the managed executor under "proxykey59".